Tags render inconsistently with the app's coloring. Search criteria, skills and company tags each set a different option on the shared tag model. All of these tag lists should follow the current app coloring in one consistent way, so the screens look the same.

`SearchCriteriaViewModel` builds `TextTag` items in two places. One is the mapping of `userRepository.myMatchmakingCriteria`. The other is `addCriteria`, which appends a new tag, calls `setStateNow` so that `saveChanges` sees it, and skips the add when an item with the same value already exists. Both pass `showAppColoring = true`. Other screens use different options on the same model: `EditSkillsFragment` passes `removable = true`, and `JoinCompanyViewModel` passes `isSelected = true`. So "follow the app coloring" is expressed three ways. The tag model is moving to one flag with one name, and every caller has to switch to it. If a call site keeps the old name, it probably stops compiling.

In this view model, both construction sites must change together. A tag added through the text field should look the same as one that was fetched. The duplicate check compares `value` only, so the flag does not affect it. Elsewhere, the skills and join-company callers change in the same way, and the company model's fields are renamed alongside. A test should check two things: that fetched and newly added criteria both carry the coloring flag, and that adding an existing criterion still leaves the list unchanged.